Button and label text across the app is set with needless calls such as "Edit".trim(), redundant ImageView/TextView casts before setOnClickListener, and odd string building. This adds clutter and noise to the code. The code should be tidied so that every screen shows exactly the same text and behaves as it does now.

In HomeScreenController, exitEditMode and the edit-button click branch call editButton.setText("Edit".trim()) and setText("Cancel".trim()). Those literals have no leading or trailing whitespace, so trim returns the same string and the call only adds noise. I will pass the literals directly. The edit/cancel toggle, the fade animations and the bottomBar and deleteButton visibility changes stay exactly as they are.

The same pattern shows up elsewhere, so I am sweeping those spots in the same pass. ThreadAdapter has an MMS placeholder. ActivityLock sets its passcode titles. ServiceMessage sets an mms label. MediaInputBar builds a count string with ("" + n).trim(), which I will replace with String.valueOf. I am also dropping casts that are only there before setOnClickListener, since View already provides it. That leaves ServiceMessage's ImageView import unused, so I will remove it, along with a redundant float cast there. Other files probably still need a look for leftovers. A check should confirm the edit button still shows "Edit" and "Cancel" and the bar toggles the same way.